Screens that use the `@Permission` aspect each import the join point and factory types from different made-up packages (`aspect.*`, `aop.*`, `aspectj.*`, `reflect.Factory` and others). These do not match the real AspectJ runtime. They should all point at the standard AspectJ packages so the code compiles against that library.

In this file the permission-guarded code builds its join points through `JoinPoint`, `ProceedingJoinPoint` and `Factory`, imported from `aspect` and `reflect`. Other screens import the same-named types from `aop`, `aopruntime`, `aspectj` and `aspectlang`. A couple of them use a separate `AjcFactory` or `JoinPointChain`. These bare packages are probably not real, and they disagree with each other. The fix is to point them all at `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`. Adding shim classes under the old package names would keep several parallel copies alive, so I am not doing that.

For this file only the imports change, assuming the calls here already use the AspectJ names. That still needs a check. Where a file uses `AjcFactory`, `makeStaticPart`, `makeJoinPoint` or `makeMethodSignature`, the calls move to `makeSJP`, `makeJP` and `makeMethodSig`, and `JoinPointChain` becomes `ProceedingJoinPoint`. A build, plus a run of one guarded action that triggers the permission prompt, should confirm the aspect still fires.